The memory-reading routine in BitmapLoader uses unclear local names, such as arrayOfString for the split tokens of the first /proc/meminfo line and localIOException for the caught exception. The wanted outcome is short, meaningful names that make the parsing easier to follow, with no change in behavior.

This method opens /proc/meminfo, reads the first line, and splits it on whitespace into arrayOfString. It logs each token, then takes the value at index 1, multiplies it by 1024L to get bytes, and returns megabytes. The catch block names its exception localIOException and leaves the body empty. Neither name says what the value is. I am renaming the array to tokens, since it holds the whitespace-split fields of the line, and the exception to e, the usual name for an unused catch variable. A companion cleanup in AppIcon renames its layout-param locals by role, so both files get the same kind of tidy-up.

This is a pure rename. The split pattern, the index-1 read, the 1024L multiply, the empty catch and the return expression all stay the same. I am deliberately not touching the empty catch or the reader, which is not closed when an exception is thrown. No new test is needed; the existing result for a given meminfo line should simply stay the same.